The circular progress spinner misbehaves in two ways. Once it is stopped, it keeps showing a frozen arc at full size instead of disappearing. It should draw nothing when stopped. The layout editor preview is the exception: there it should still show a still arc at its largest sweep, so designers can see it. Also, setting the drawable's alpha has no visible effect, so callers cannot fade the spinner. The class description also misstates when the colour changes. It should say the arc turns into the next colour as it shrinks.

Right now `draw` falls back to a fraction of 1 and a rotation of 0 whenever `running` is false. A stopped spinner therefore paints a static arc at the maximum sweep, the same as a layout preview. The `editMode` flag already tells the two cases apart. So I return early when the spinner is neither running nor in edit mode. In edit mode I keep the fixed fraction of 1 and rotation of 0. Otherwise I read the animators as before. Because of the early return, the animator values are only read when `running` is true.

The alpha problem has a clear cause. `setAlpha` writes the alpha into `paint`, but every `draw` then calls `paint.setColor(color)`, which replaces the whole ARGB value and drops that alpha. I store the alpha in a field, starting at 255. I reapply it with `paint.setAlpha` right after `setColor`, and call `invalidateSelf` so the change shows without waiting for the next animation frame. One edge case: `setAlpha` after `setColor` overwrites whatever alpha a palette colour carries. I should check whether any configured colours are translucent. `getAlpha` and `getOpacity`, if overridden, probably still need a look so they agree with the stored value.

The class comment is also wrong. The colour interpolation toward `colors[(colorIndex + 1) % colors.length]` happens during the shrink, so I reword it. Tests should pin down three things. A stopped spinner outside edit mode makes no `drawArc` call. Edit mode draws the maximum sweep at the start offset. A value passed to `setAlpha` reaches the drawn paint.